The serializer provider for the metric model still refers to FieldType and BetterWhen. The model package now uses MetricInputType and MetricTrend, and the enum serializers already carry those qualified names as their descriptor names. Because of this mismatch, the branches that supply the input-type and trend serializers point at the wrong enum classes, and they can't resolve against the model as it is now. These branches need to use the model's own enums. The stored names have to stay exactly as they are, so that existing metric documents still decode to the same values.

Branches 10 and 12 of the provider return FieldType.Companion.serializer() and BetterWhen.Companion.serializer(). Branches 17 and 18 build annotated enum serializers from FieldType.values() and BetterWhen.values(). Those two serializers are already named "com.prilaro.pranabreath.core.model.MetricInputType" and "com.prilaro.pranabreath.core.model.MetricTrend". So the descriptors describe the model enums while the values come from other types. The file imports MetricDoc, MetricField and PhaseBody from the model package, but none of the enums it actually serializes. That gap is the real problem.

I'll import MetricInputType, MetricTrend and MetricFieldRole, and swap the references in those four branches. I'm not rewriting the serializers inline, because the existing pattern of delegating to each enum's companion is fine. MetricFieldRole goes in the imports now, probably for another branch. Whether anything in this file uses it still needs a look. The stored-name arrays stay untouched: "stopwatch" through "boolean" for the seven input types, and "neutral", "higher", "lower" for the trend. That only works if MetricInputType and MetricTrend declare their constants in that same ordinal order, so I need to check their declarations. Any reordering would silently decode to the wrong value. The annotation arrays keep their lengths of seven and three. The comments that still say FieldType and BetterWhen should be updated so they don't mislead.

The provider in the other file needs the same imports, and its branches probably need the same swaps. Any remaining use of FieldType or BetterWhen elsewhere needs a check too. A test should round-trip every MetricInputType and MetricTrend constant through the serializer and assert the encoded string matches the stored name for that ordinal. It should also decode "stopwatch", "boolean", "neutral" and "lower" to the expected constants.